A toxic vial's cloud has no way to mark the mobs it is poisoning while its damage over time runs. The poisoning is meant to be visible and checkable on each affected mob, with a set duration, applied only to mobs in range and never to players. Today that tracking does not exist.

ModEffects registers mob effects through a generic register helper that sets a VaultMod.id registry name. The etching effects, LIFE_TAP_LUCKY_HIT and IMPLODE_MANA_REGEN, are dedicated subclasses from EtchingEvents that carry their own behaviour. The toxic cloud needs only a marker. The damage ticking probably belongs to the grenade or cloud logic, not the effect. So an anonymous MobEffect of category HARMFUL, with a greenish colour and registered as NOVA_DOT, is enough. I would keep a behaviour subclass for a later need, if the effect itself ever has to do the ticking.

The name matches a new nova_dot particle type, so the visuals and the status can share an identifier. A test should throw a ToxicGrenadeEntity next to a near and a far AcidFiend. It should check that exactly one AreaEffectCloud appears. The near mob should carry NOVA_DOT with duration 60, and the far mob and the player should carry none. The near mob's health should drop by a third of the damage each second.